The invoice save tests do not cover paying cash through the note-by-note cash screen. When the app is configured to show cash details (SHOWCASHDETAILS set to 1), a salesperson can count cash by notes on the cash collection screen instead of typing one total. Nothing checks that the amount counted there is the amount collected. I want a test that sells on an invoice, goes to payment, counts 13 notes of 1 on the cash screen, confirms the row total reads 13.0, and finishes. It should then check that the recorded cash payment is 13.

The existing InvoiceSaveTest cases drive a visit with the VanVisit helpers. They open an invoice, enter quantities with the keypad, step to InvoiceSummaryV2, confirm, and check dialogs or saved results. None of them reach the cash screen with the note breakdown on. That path is set by the "SHOWCASHDETAILS" value in the "AppConfig" preferences, and a mistake in how counted notes become a payment amount would not be caught.

The new test sets SHOWCASHDETAILS to 1 before opening the invoice. It then follows the same flow as the other tests: keypad 5 and 3 on the first two lines, next, summary, confirm with yes(), and back to sales. From there it starts PayInvoice from the next intent, picks the cash entry with menu(pay, 1), and starts CashCollectionInvoice. The note rows are not declared in layout resources, so I have to reach them by their runtime ids. The count view of the "1" row has id 109, position 9 in the standard notes. The row total has id 30009. These ids follow a base-plus-position scheme that the cash screen probably uses when it builds the rows. I still need to confirm that in CashCollectionInvoice before I rely on it.

The count field probably takes keypad focus on touch rather than on click. So I dispatch a MotionEvent ACTION_DOWN to the view, then press btnKeyPad1 and btnKeyPad3. The row total should read "13.0". If I only checked that label, a payment that read from somewhere else would be missed. So after item_done I also assert that CollectionsV2.paymentEntries.get(0).getAmount() is 13 within 0.001. That static list has to be cleared between tests, or this one picks up stale entries. I will check how the other tests reset it.

All the note rows have to be laid out before they can be found and touched. A default Robolectric screen might not give them room, so I use @Config with qualifiers "h2000dp". I also need imports for MotionEvent, View, TextView, CollectionsV2 and Config. The existing helpers key, yes, back, menu and openInvoice stay as they are. The preference stays set for only this test, since Robolectric probably resets shared preferences between tests. That is worth confirming too.